StuPaperHomeActivity repeatedly casts `presenter` to `StuPaperHomePresenter` just to call `getNeedCorrectPages`, `getHaveQuestionsPages` and `getNoQuestionsPages`. The activity already extends `BaseActivity<StuPaperHomePresenter>`, so these casts are noise. They make the page-adapter setup and the page-count text harder to read. They also hide type mismatches that the compiler would otherwise catch. Clean up these call sites so they use the presenter directly, with no change in behaviour.

The activity is declared as `BaseActivity<StuPaperHomePresenter>`. Other calls such as `presenter.getTotalPages()`, `presenter.getCorrectType()` and `presenter.getOkPagesCount()` already run without a cast. Only the three page-list getters are wrapped in `((StuPaperHomePresenter) presenter)`. The likely reason is that the `presenter` field in the base class was once typed more loosely, or those getters were added later. Either way, the typed field should already expose them. I want to make sure the generic field in `BaseActivity` really is typed by the type parameter. If it is, the casts are redundant. If it isn't, the base class is what needs fixing, not the call sites. I'll also check that `getNeedCorrectPages`, `getHaveQuestionsPages` and `getNoQuestionsPages` are public on `StuPaperHomePresenter`, and whether other files carry the same casts.

I'm dropping the casts in both branches of the adapter setup: the `isNeedCorrect()` branch passes the need-correct pages, and the other branch passes `null`. I'm also dropping the cast in the else branch of `setPageTxt` that builds the "需要订正" message. Argument order and the `null` argument stay exactly as they are. There's no new runtime path: a redundant cast compiles to the same call. A compile check plus opening the paper home screen once in each mode is enough. In that check, the grid and the page-count text should look the same as before.